Several helper classes used by the pairing screens, and one in the pairing connector, have names that do not match what they do. The tracker kept for paired devices, the per-device task started for each paired Mac, the effect that cleans up when the controller goes away, and the job the connector launches all suggest the wrong job. That misleads anyone reading or debugging device discovery and connection. The helpers should carry names that say what they really do, and the behaviour of the screens and the connector must stay exactly as it is.

In the pairing screen composable, one remembered slot holds a FetchTracker, and that tracker is passed to fetchDeviceDetails. The function walks the paired-devices state and launches one DetailFetchTask for each PairedMac whose address list is not empty. Devices with no addresses are skipped, and an empty list launches nothing. Another remembered slot holds a DisposeLambdas built from the controller, and it is rebuilt when the controller changes or the slot is still empty. The names suggest a plain detail fetch and a generic bag of lambdas. Judging by how they are used, the per-device work is probably a reachability check and the dispose object is the discovery effect. In the connector, the job stored in connectJob is launched with a class called ConnectLoop, and that name probably does not describe it either.

This is a pure rename, so I'm changing only the type names, their declarations and every reference. At these call sites that means the remembered-slot construction and cast, the parameter type of fetchDeviceDetails, the task passed to BuildersKt.launch, and the job class in the connector. I'm leaving fetchDeviceDetails with its current name for now so that callers don't move in the same step. The trailing byte arguments passed to the constructors have an unclear meaning, so they stay exactly as they are. The class definitions themselves change in the other files, and any remaining references there still need a look.

Nothing about behaviour should move. The controllerChanged check still decides when the dispose effect is rebuilt, and the address-empty filter still decides what gets launched. A test should pin down that one check is launched per device with addresses, that none is launched for address-less devices or an empty list, and that a new controller produces a new dispose effect.